The shared precondition helpers in our JSON parsing code have one-letter names (`h`, `g`, `c`). Nobody reading `Message.parse`, the attachment parsing, or the API response parsers can tell from a call site which check is a parameter null check, which is a null check on a returned value, and which is an equality test. That makes the parsing code hard to review and easy to misuse. We want these helpers to have names that say what they check, used everywhere they are called. Parsing behaviour and error messages must not change.

`Message.parse` creates a new `Message` and then calls `Preconditions.h(jsonObject, "jsonObject")` on its argument. It then calls `Preconditions.g` on the result of every `optString` lookup, passing a description such as "jsonObject.optString(KEY_MESSAGE_ID)". The list parser does the same with `g` on each `jsonArray.optJSONObject(i)`. It then calls `Preconditions.c` to decide whether an attachment's `messageDetailId` equals the message's. Those three letters are the only hint of intent, and they give none. A reader has to open `Preconditions` to learn that `h` guards a parameter, `g` guards an expression value and `c` compares two values. The same pattern repeats in `Attachment`, `ParseGuestRoleFunction`, `AutoPayEnrollParser` and more files besides.

The fix is a straight rename. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The first two names also match the description strings already passed in: parameter names for the first, expression text for the second. I considered two other routes the code suggests.

- Keep the old letters as aliases next to the new names. That leaves two spellings of the same check, and the cryptic ones would keep spreading.
- Replace the calls with `Objects.requireNonNull`, which some of these parsers already use on their receiver. That would drop the descriptive message strings and would probably change what exception type is thrown. It is not a pure readability change.

A rename keeps every argument and every message string as it is.

Behaviour has to stay identical, so I am not touching the surrounding logic, even where it is odd:
- `isRead`, `isSaved` and `isTrashed` stay true only when the integer is 1.
- `MailTo`, `PlaceHolderName` and `PlaceHolderId` are read but not stored.
- The attachment join stays a nested loop, so one attachment can attach to several messages sharing a detail id.

One edge case matters. `optJSONObject(i)` returns null when an element is not an object, and the renamed check must still throw there in the same way. The equality helper must keep whatever null handling `c` had. I expect it is null-safe, but I still need to confirm that in `Preconditions` itself.

The helper class has to change too. The three methods get renamed there, with their bodies untouched. Then every call site across the project has to move in the same change, or the build breaks. That includes the attachment parser, `setFileName`/`setLabel`, `writeToParcel`, `createFromParcel`, `fromMediaItem`, the guest role parser, the auto-pay enroll parser, and any others a project-wide search for `Preconditions.h`, `.g` and `.c` turns up. I'll do that search rather than trust memory, because single-letter methods are easy to miss. I also need to make sure no other class named `Preconditions` gets caught by the search.

Tests should pin down that nothing observable moved. For `Message.parse`, feed an object with every key and assert each field. Then check that `IsRead` values of 1, 0, 2 and a missing key map to true, false, false and false. For the list parser, check that attachments attach only to messages with an equal `messageDetailId`, including one attachment shared by two messages. A non-object element in the message array should still raise the same exception, and its message should still carry the "jsonArray.optJSONObject(i)" text. For the helpers, a small test should cover `areEqual` with both arguments null, one null and equal strings, plus each null check throwing with its description. That fixes the contract under the new names.